The cloud library sync test stops too early. It shows that this device's books go up to the server, and that a book uploaded by another device appears on the shelf as a cloud book. It never checks that tapping that cover actually fetches the file. The step users care about most, getting the book onto this device, is therefore untested. The test should tap the cloud book on the library shelf, wait for it to be downloaded, and confirm that the local file holds exactly the text the other device uploaded.

Today `booksGoUpAndTheOtherDevicesBooksShowAsCloudBooks` opens a reader on a generated FB2 file. It registers a text book from the "other device" through `otherDevice` on the local server, with a hash computed from `THEIR_TEXT`, and presses the sync button. It then polls until the server lists my hash and until the library holds a book with their hash that has a URI. Finally it opens `LibraryActivity` on the "allTitles" shelf and waits until a cover card titled "Persuasion" shows up. That last check stops at "shown". Nothing tells us whether a tap on the card leads to a download, or whether the bytes that arrive match what was uploaded.

I want to extend the same scenario, not write a separate test. The setup already has a signed-in account, a server-side book and a rendered shelf, so rebuilding all of that elsewhere would just be duplication. The coverage to add comes after that point. I tap the card found by the existing wait, then poll `library.getBookByHash(theirHash)` until `book.files(app)` is non-empty. From the first file's URI path I build a `File`, read its bytes as UTF-8 and compare them with `THEIR_TEXT`. Comparing the whole content, not just checking that the file exists, catches truncated or wrongly decoded downloads. I rename the test to say that the cloud books download, and update the class comment to match.

The downloader probably needs to know the content type to store or open the file. So the other device's upload should also send `mime=text/plain` along with `format=txt`, as a real client would. Otherwise the test might fail for a reason unrelated to the download path.

For polling I switch from `ReaderFixture.waitFor` to a `SyncFixture.await` helper. I do the same in the other sync tests, `SyncReceiverTest`, `CloudBookDeletionWorkerTest` and `SyncFragmentTest`, so they all share one waiting utility. The sync fixture is the better place for it than the reader fixture, and a slower download gets a wait that belongs to the sync tests rather than the reader ones. The await helper has to return the found value, the same way the code uses `waitFor` now. That lets me chain `performClick()` on the card and keep the `File`.

Edge cases: right after the tap, the book may exist but have no local files yet, or may briefly be null. The poll treats both as "not yet". The path comes from `uri.getPath()`, so this assumes the downloaded file is stored under a file URI. If the library records some other scheme, this needs a look. Meanwhile the sibling tests are getting more tolerant of background work. `SyncReceiverTest` now accepts any finished state and checks every `PositionsSyncWorker` info, not just the first. `CloudBookDeletionWorkerTest` waits for `SyncNotifier.isSyncing()` to clear before pressing sync again. `SyncFragmentTest` shuts the reader down so its copy of the book does not overwrite what sync brings. That suggests the shared waiting and worker timing are settling across the suite together.